The settings panel and the other menu screens still depend on the old settings-store class. Elsewhere, preferences are being moved onto the preference store. Ventana also expects to create this panel where a SettingsDialog used to be. The panel has to read and write values, and list the bindable actions, through the same store the rest of the game uses. That way every screen shares one source of preferences.

Today SettingsPanel keeps a reference to a SettingsStore and takes one in its constructor. The input tab builds its action rows by walking SettingsStore.ACTIONS and gathering every key in the bindings map whose value matches the action. The class doc also says values are saved through SettingsStore. The same kinds of types appear in MainMenuRenderer, HomeScreen, Action, Ventana and MenuRenderer. Action uses the stripSurrogates helper. Ventana uses the default-key maps, and MenuRenderer holds a GameSettings. All of them are moving to PreferenceStore together. In that move Ventana's settingsDialog field becomes a SettingsPanel, and its avatar defaults come from defaultKeysPlayer2.

So the work here is to switch the field type, the constructor parameter, the doc reference and the two ACTIONS lookups to PreferenceStore. The rest of SettingsPanel stays as it is, including the wrapping, striping and click handling. I am not keeping a thin adapter around the old class, because that would leave two stores able to drift apart. I still need to check that PreferenceStore exposes ACTIONS in the same order and with the same names, and that it offers every getter and setter the panel calls. A test should check that the input tab lists one row per PreferenceStore action and groups bound keys under the right action.